The lock-screen path runs a root shell command that sends a bare magic number, 26, as the power key code. The code keeps a comment just to explain that number. Reviewers want the key to name itself in the code, the same as other hard-coded Android constants do, so it reads clearly and the comment can go.

In LockScreenManager, locking through root launches a coroutine and calls suspendCoroutine around Shell.cmd("input keyevent 26"). It resumes with true on a successful result and false otherwise, and a failure is reported later through a dialog. Only the comment says that 26 is the power button. I want to use KeyEvent.KEYCODE_POWER inside the command string, which means importing android.view.KeyEvent. The constant's value is 26, so the string sent to the shell stays "input keyevent 26". Nothing in the root success and failure handling changes. The comment becomes a short note that we press the power button.

I choose the platform constant over a local val because the SDK already defines it and other files get the same treatment. In NetworkMonitor, the network type numbers become ConnectivityManager.TYPE_*, and in LauncherCore, 33 becomes Build.VERSION_CODES.TIRAMISU. Since the behaviour should not change at all, a test only needs to check that the built command string equals "input keyevent 26".